The request helper's method names are being reshuffled across the app: the name the fans screen uses for its fan/follow list, follow and unfollow requests is being taken over for a different call style. Those three requests should keep going out exactly as they do now, hitting the same endpoints with the same parameters and callbacks. This needs to line up with the other follow and unfollow call sites being moved at the same time, so the project builds and following still works from the fans list.

FansPresenter makes three requests through SignedNetHelper.getInstance().getWithParams. The first loads the follow list from ApiEndpoints.userFollowListUrl, with page, size and type parameters built via Param.ofType1 and a TaggedLogCallback tagged "Follow". The second follows a user through addUserFollowUrl and the third unfollows through delUserFollowUrl; both use a ToastCallback with the follow_error string. Elsewhere the same reshuffle is happening. TopicDetailPresenter's topic and reply loads move from getWithSign to getWithParams. Every follow or unfollow call in FollowPresenter, TalkDetailPresenter, TopicDetailPresenter and RecommendGodContentView moves from getWithParams to getFromNet. So getWithParams probably now means the behaviour getWithSign had, and getFromNet carries what getWithParams did before. If I leave FansPresenter alone, it either stops compiling or quietly picks up the other call style, depending on how the overloads resolve.

The fix is to switch all three calls to getFromNet and keep the endpoint, callback and arguments exactly as they are. Those other files also move from Param.of to Param.ofType1, but FansPresenter already builds its list parameters with ofType1, so that part needs nothing here. I still need to check that the overload getFromNet resolves to matches the arguments each call passes, especially for the list request. A test should confirm that each of the three requests still goes to its endpoint with the same parameters, and that the follow and unfollow callbacks still fire and show the toast on error.